On the local number change plan screen, the "select plan" placeholder entry in the plan spinner has no price set. That can show a bogus or broken price next to it, or fail when the adapter reads it. The placeholder should appear with an empty price. The spinner should also be set up once, not twice.

When the plan list arrives, the code builds a placeholder DidPlan and sets only its name to selectPlanText. It places the placeholder at the end of didPlans and selects it with setSelection(didPlans.size() - 1). The placeholder's price stays at its default, probably null. The adapter probably formats or shows the price for each row, so the placeholder row could show "null", show a stray currency symbol, or hit an exception. Giving the placeholder an empty-string price makes it show nothing. I prefer that to adding null handling in the adapter, since the placeholder is the only entry without a real price. The adapter's formatting still needs a look, to confirm an empty price gives no leftover symbol.

The code also calls setAdapter a second time after setSelection and setDropDownVerticalOffset. Setting the adapter again may reset the selection to position 0, which would hide the placeholder the comment says should show first. I drop that repeated call. A test should check that the placeholder is selected at index didPlans.size() - 1 after loading, and that its row shows the name with no price text.